The main KYC screen's error panel has no path to retry the failed step with the panel cleared. It also has no plain close that ends the flow cancelled without attaching an error code and message. Users need both: retry to recover from a transient failure, and a clean cancel for when they give up.

Today the companion object of HKMainActivity has onPrimaryClick. It finds llError through findViewById and hides it. It runs no retry, so the user is left on the screen with nothing re-attempted. The other close handler ends the flow cancelled, but it carries the error's code and message. I want two more static click handlers. The first takes the HkActivityMainBinding, hides binding.llError, and invokes a retry lambda, so the caller chooses what to re-run. The second sets Activity.RESULT_CANCELED and finishes, with no error payload.

I use the binding instead of findViewById because its bind() already throws if llError or the buttons are missing. That way I avoid the `!!` lookup. The panel must be hidden before retry() runs, so a retry that fails again can show the panel again. The `Activity` import probably needs checking. A test should pin down that the panel is hidden and retry is invoked once, and that the close handler finishes with RESULT_CANCELED and no result data.